The team settings screen of the salary-cap game lets a manager rename their team, but nothing checks that a rename actually takes effect. No screen in the app opens team settings yet, so the flow can break without anyone noticing. I want a test that opens team settings for team "t1" the way a future caller would, changes the name from "Rival Eleven" to "Harbour Eleven" and presses update. The team tab should then show the new name as its subtitle. This matters because league settings are getting the same kind of coverage, and team renaming should not stay unchecked.

The team tests already drive the app through `rootOnTab`, `names` and the `AppHost` helpers. They cover opening the team, substitutions and transfers, but nothing covers the settings screen. `ScTeamSettingsActivity` is started from an intent whose extras carry the team key, name, acronym and photo path. Nothing in the app builds that intent yet, so I can't reach the screen by tapping through the UI the way the transfer tests do.

So the test builds the intent itself. It uses `RuntimeEnvironment.getApplication()` as the context and the extra keys `extra_team_key`, `extra_team_name_key`, `extra_team_acronym_key` and `extra_team_photo_key`, with values matching fixture team "t1". It opens the screen with `AppHost.open`. A short doc comment states plainly that the test stands in for a missing caller, so nobody reads it as a navigation test. I call `rootOnTab(0)` first, probably so the session and fixture state are in place the same way the other tests set them up before touching a secondary screen.

Timing needs care. After setting the text of `TEAM_NAME` I idle, because the update button probably reacts to text changes. After clicking `BUTTON_UPDATE_TEAM` I idle again so the update request and any follow-up work finish before I check anything. I then go back to the root on tab 2 and fetch the `ScTeamFragment` from `container_body`. That reads what the team tab actually shows rather than what the settings screen holds locally.

The assertion pins the fragment's `getSubtitle()` to "Harbour Eleven". That proves the new name went through the update path and came back into the team view, instead of the old "Rival Eleven" lingering. Other pieces probably still need a look. The fake backend has to accept the team update and serve the new name on the next fetch. `getSubtitle` has to be reachable from the test. The league repository's update result now carries the server's user message, and the team settings update may need the same treatment.